In the purchase-order bean (EJB_pedidoCompra), requests that omit the order number in "docto" fail before any operation runs. The metadata query also never gets the real WHERE clause because the placeholder is filled with the query itself. Both need fixing so listing and metadata calls work.

Right now m_pedidoCompra reads the folio with a direct (int) cast of m_getNestedValue on docto/pedido. When the body has no pedido, that value is probably null, and unboxing null throws before the switch on operReq is reached. That blocks operations that never need a folio. I default a missing value to 0 with Objects.requireNonNullElse. That keeps the cast and leaves the method shape alone. I am assuming the branches that do need a folio treat 0 as "none", and that still needs a look. In the metadata method, cad_SQL.replace("var-maines-where", cad_SQL) puts the whole statement back into itself, so the SQL is malformed.

The marker should get the WHERE clause built from the request, which c_JSon_to_Cad_Where.m_JSon_To_Where(arg_jSon_body) produces. The remision and solicitud beans share both bugs and get the same fix, and the factura and movs-caja beans share the WHERE bug and get the same fix for it. Tests should cover a body with no docto/pedido not throwing, and the SQL handed to m_Metadata_ holding the built WHERE text with no leftover placeholder or duplicated query.